The registration screen and related member and photo screens pull their email, random-string and session helpers from several different, inconsistent packages. Cancel and register on the registration form are meant to leave the screen tidy, yet the soft keyboard can stay up. The helpers should live in one app-owned place, and cancel and register should dismiss the keyboard.

Right now `RegisterCustomFieldActivity` imports `EmailValidator`, `RandomStringGenerator` and `SessionManager` from `common.util.helper.tools`. Other screens import the same names from `app.support.common.util`, `shared.app.common.util` and others, and the photo-saving threads call an unclearly named `b.a.a.a.f.a(10)` for filenames. Both `cancelAction` and `registerAction` call `SessionManager.clearSession(this)`, and their comments talk about clearing the session. What these forms actually need at that point is the soft keyboard gone before `finish()` or before validation runs.

I'll keep one `SessionManager` in `com.garronia.util` with a `hideKeyboard(Activity)` method. All the scattered imports then point at a single package, and each call site only needs a method-name change and an updated comment. The dialog listeners already wrap the call in try/catch. Here it runs bare, so hiding has to cope when no keyboard is showing. A test should check that cancel hides the keyboard and still finishes, and that register hides it before the validation flags are computed.